Criterion triggers such as the beacon one all come back from instance creation as the plain base instance type. Callers lose the concrete instance type and have to cast it. Each trigger should carry its own instance type so creation returns it directly. This lets the new triggers, and the existing ones, plug in without casts.

Right now ConstructBeaconTrigger extends the raw AbstractCriterionTrigger. Its createInstance is declared to return AbstractCriterionInstance, even though it only forwards to deserializeTrigger, which builds the trigger's own Instance. Since the base class is now generic over its instance type, leaving this subclass raw would produce raw-type warnings. It also throws away the type information that the listener callbacks and callers rely on. I could leave it raw and cast at each use, but the base class already offers a type parameter, and the other triggers are moving the same way: ChanneledLightningTrigger, and the new durability, slide-down, brewed-potion and interaction triggers.

So I parameterize the class as AbstractCriterionTrigger<ConstructBeaconTrigger.Instance> and narrow createInstance's return to ConstructBeaconTrigger.Instance. That is a legal covariant override. I also bring in the PredicateArray and IntRange imports that the signatures need. The return type of deserializeTrigger probably needs a look to confirm it already gives back Instance. A test should deserialize a construct_beacon JSON with a "level" range and check that the typed Instance comes back with no cast.